AbstractDialog exposes duplicate entry points: getBinder next to getValidation, setDialogSettings next to setSize, and show next to open. Callers use both names at random, which makes the dialog API harder to read and maintain. The duplicates should go, leaving a single name for each operation.

In AbstractDialog, getBinder only returns getValidation(). setDialogSettings only calls setSize(entry), and show(onOk) only returns open(onOk). None of them adds any behavior. They are pure aliases, so callers mix the names, for example binding via getBinder in one dialog and calling setDialogSettings in another. I'm keeping getValidation, setSize and open because they match the underlying fields and the documented open contract. That contract is: on OK it runs onOk, if it is not null, and returns whether the dialog was confirmed. I delete the aliases outright rather than deprecating them, so the old names stop compiling. Any caller I miss then shows up at build time instead of lingering.

Every caller has to move over. UserEditDialog switches to getValidation, and the pull-request dialogs and actions switch to setSize. The same cleanup runs through PullRequestContext, where getDialogSettingsStore and getConfig are dropped in favor of getDialogSizes and getSettings. There is no behavior change, so a test only needs to check that open still invokes onOk exactly when confirmed and that setSize still stores the entry.